In the inbox chat, older messages loaded by paging show up in the wrong order, and when a fresh page's newest message is the one already saved locally, the whole page gets re-added as duplicates. Older pages should appear chronologically, and already-known messages should not repeat.

When older messages are fetched, the page comes back newest first and goes into the adapter that way, but typedChatMessagesList runs oldest first. Inserting the page as-is at index 1, right after the loading cell, flips that stretch of the conversation. I'll insert a reversed view via asReversed() rather than reversing localList in place, because the returned list still has to reach the adapter newest first, as it was returned. The empty-list throw on addAll(1, …) stays as it is.

In the new-messages path, indexOf gives the position of the persisted message, and only indexToCompare > 0 triggers a sublist. A match at 0 falls through to the whole page, so everything already persisted gets re-added. Changing the test to >= 0 makes a match at 0 produce an empty subList, while -1 still keeps the full page. Tests should check the inserted order after paging, and that matches at 0, 3 and -1 keep nothing, items 0 to 2, and everything.